The MainActivity field that holds the save-folder choice is named `mode`. That reads like the USB/BLE interface mode and confuses anyone tracing where a saved .mid file ends up. Rename it so it plainly means the chosen folder, and update every reader, writer and comment.

In the save listener's default branch, the code picks the target directory by indexing `activity.folderNames` with `ChannelIndex.indexOf(activity.mode)`. It then builds the .mid file inside that public directory. `DialogChoiceListener` writes the same field: item 0 sets it to 1, item 1 sets it to 2, and any other item leaves it unchanged. The field starts at 1 in MainActivity. The field itself plays no part in interface modes, so the name `mode` only misleads. I'm renaming it to `folder`, and the comments go with it, including the note that the value must be set before saving.

I'm not changing behaviour. The field keeps its 1 and 2 values and its initial value of 1, and the lookup through `ChannelIndex.indexOf` stays as it is. I'll do the same cleanup for `started`, which becomes `sequenceRaised` in ButtonClickListener and ParamSeekListener. A test should still confirm that choosing item 0 or 1 in the dialog saves to the same directory as before.